The bookshop's three channel pages (recommended, male, female) have trouble whenever their views are rebuilt or the server returns no categories. If the category list comes back empty, a page fails instead of showing the whole channel with no tabs. After the activity is recreated, the pages can end up with a second copy of their tabs. Leaving the search screen should also free its results list rather than leave it observed. I want each page to show exactly one set of tabs after a rebuild and to cope with an empty category list, and I want tests that hold all three behaviours.

Today each page's initTabLayout asks classificationViewModel.getSecondaryClassificationList for the channel every time its view is created. It then observes secondaryClassificationList with viewLifecycleOwner and inflates one tab per entry. The view model outlives the view. When the view is recreated, the new observer gets the held list replayed, and the fresh request probably delivers it a second time. Each delivery appends tabs, so the rebuilt view can end up with duplicates. The fix is to issue the request only while secondaryClassificationList.value is still null, so a recreated view uses the list the view model already holds. I considered clearing the tab layout before filling it. That would hide the symptom but still leave a redundant request, so guarding the fetch is the better choice.

The same observer picks the first category as the starting filter. In the female and recommend pages it reads it[0] or likeSecondaryClassifications[0] directly, and the male page's own comment admits that it[0] throws on an empty list. I'll switch these reads to firstOrNull with a fallback of 0. An empty list then maps to an empty syncCid, which lists the whole channel, and initNovelList still runs, so the grid gets its adapter even with no tabs.

The list observers have a lifetime problem too. novelViewModel.loadState is observed with requireActivity() in the male, female and recommend pages and in SearchFragment. Each new view therefore adds an observer tied to the activity, and that observer holds the old binding and adapter. After the user leaves search, its observer stays attached for as long as the activity lives. All of these should use viewLifecycleOwner. The LiveEventBus observers for "userLogin" in the recommend page and "continue" in BookshopFragment use the fragment itself as owner and touch binding. They should also move to viewLifecycleOwner, so they never run against a destroyed view.

While I'm in these paths, the search and "exchange" handlers empty their adapters with data.clear(). That probably changes the backing list without notifying the RecyclerView. setList(null) empties the list and refreshes the view in one step, which is safer now that results arrive through a view-scoped observer.

Edge cases to keep in mind: the guarded fetch means a failed first request leaves value null, so a later view retries, which is acceptable. Also, the recommend page's channelId comes from shared preferences, and the held list stays tied to whatever channel it was first fetched for. That is worth a closer look if the preference can change while the view model lives.

The tests should pin down three behaviours. First, with a stub server serving a temporary JSON file that has empty categories and novels, each page's list gets an adapter and its tab layout has zero children. Second, the tab counts (5, 3, 2 with the normal data) are the same before and after controller.recreate(), once the rebuilt male list has loaded and the main looper has been idled long enough for any category requests to land. Third, after opening search and pressing back to mainFragment, the NovelViewModel's loadState reports no observers. The new test code needs imports for Fragment, ViewModelProvider, File, StubServer and NovelViewModel.